In the device detail screen, the input helper that parses and clamps a value takes its two messages as `msg02` and `msg03`. Those names do not say which message is for what, so it is easy to pass them the wrong way round. The parameters should say what each message is for, with no change in behavior.

`getEditVal` parses `val` and returns null when the entry cannot be parsed, including an empty one, with no toast. It pulls an out-of-range value to the nearer bound and calls `showToast(msg03)`. The names `msg02` and `msg03` look like leftover numbering, and the Javadoc and inline comment repeat "msg03". That leaves readers to guess which message is the range warning. I will rename the parameters to `msgEmpty` and `msgScope` and update the Javadoc and the comment to match.

Java passes arguments by position, so callers need no change. Their argument order still needs a check, to confirm they pass the empty-input text second-to-last and the range text last. The parse block in the middle of the method should also be read, to confirm whether `msgEmpty` is used there. The comment suggests it probably is not. A test should pin down the unchanged behavior. With min=40 and max=240, val=30 returns 40 and shows the range message, and an unparseable entry returns null without a toast.